The key-press procedure for the tongtoutiebi item carries some noise that makes it harder to read. It casts the registry lookup for the anvil-landing sound to SoundEvent, even though the lookup already returns that type. It also wraps the plain boolean flags passed to the two MobEffectInstance constructors in needless parentheses. I want the procedure tidied so the sound calls and effect calls read cleanly and no unused imports are left behind. Behaviour must not change: the same sound at the same volume and pitch, and the same effects with the same durations and amplifiers, applied on the same side.

In the branch that plays the anvil-land sound, the procedure looks up "block.anvil.land" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. On the server it passes that to m_5594_, and on the client to m_7785_. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is redundant. I should confirm that against the Forge version in use before dropping it. The two MobEffectInstance constructions pass (false), (false) for the ambient and visible flags, and those parentheses do nothing.

I'll remove the cast in both sound calls and write the flags as bare false. Once the cast is gone, the SoundEvent import is probably no longer referenced, so it can go too. I need to search the whole file for any other use of SoundEvent before deleting it, or compilation will break. I'm keeping the call shape otherwise: null as the player, BlockPos.m_274561_(x, y, z), SoundSource.NEUTRAL, volume 1, pitch 1, and false as the distance-delay flag on the client path.

I'm not swapping the registry lookup for a direct SoundEvents constant, even though that would be shorter. It would change how the sound is resolved, and this task is only about readability. The side checks also stay as they are: m_5776_ choosing the branch for the sound, and !_entity.m_9236_().m_5776_() guarding the effects. The effect arguments stay the same, f_19606_ for 60 ticks at amplifier 4 and f_19597_ for 60 ticks at amplifier 9, both non-ambient with particles hidden.

There is nothing behavioural to test. The check is that the file compiles and that triggering the key still plays the anvil sound and applies both effects with those durations and amplifiers.